Links and preferences are saved to XML through their own private copies of an escaping helper, while the user system already has a version that also guards against null text. Those copies can drift apart, and a null link name or URL would fail on them. Links and preferences should escape exactly the way user data does, using one shared helper.

Right now LinkSystem writes each link's name and url through a private escapeXml. It replaces &, < and > in turn, with & handled first so the other entities are not escaped twice. PrefSystem has the same helper, line for line, for preference names and values. UserSystem already has its own escapeXml, which starts with an explicit null check. The two copies call text.replace directly, so a null name or url would throw while the file is being written. Whether the surrounding catch picks that up depends on its exception type, which I still need to check. In any case the duplication means a fix to one copy silently misses the others.

Instead of adding a new utility class, I'll make UserSystem.escapeXml public and call it from both LinkSystem and PrefSystem. Then I can delete their private copies and add an import of userSystem.UserSystem to each. This does make links and preferences depend on the user package, which seems acceptable given how small the helper is. A test should check that a link whose name and url contain &, < and > is saved and reloaded unchanged. It should also check that saving with a null url no longer fails.